The diamond recharge screen lists the server's goods but never explains what diamonds and coins are or what they buy. The screen should show the server-provided descriptions of these assets beneath the goods, so users know what they are paying for before they pay.

Today RechargeActivity fills its goods RecyclerView, can_content_view, from the server. The test waits for three items and then checks that paying with Alipay answers unpaid and grants nothing. Nothing on the page says what the currencies are. The wording should come from the server alongside the goods, not be hard-coded, so it can change without a release. That probably means the server response and the screen's layout and binding both have to change. Those changes live in other files that I still need to look over. The LingFu store recharge screen gets a similar description of star coins, and its test is extended to match.

For this test I pin down visible text rather than a specific view id. I wait on the decor view until it shows the exact diamond sentence, "10 diamonds a yuan. Diamonds buy paid chapters and wallpapers.", and also a "Coins" heading. That way the test holds even if the layout moves around. Both checks go inside one waitFor because the description probably loads asynchronously, after the goods. Everything after that stays unchanged, including the pay-type loop and the unpaid outcome. The class comment gets updated to mention the described assets.